In the new-house list's area filter, choosing a parent such as 地铁 and then its 不限 child forgets the parent: reopening the panel highlights the first parent instead of 地铁. The third-level tap that follows should still count as a fresh choice and report the 不限 result. The panel also has fault cases. A label list whose first parent has no child list, and a parent whose child list is empty, should not break it. Both copies of the area selector must behave the same way, so the filter panel reopens showing what the user actually picked.

In both copies of AreaSelectView, the child-click handler gives the 不限 child special treatment: it sets fatherPosition to 0, and only then fills the third list. recordPosition() restores whatever is stored, so after 地铁 › 不限 the panel comes back on parent 0. The reset also feeds the comparison that decides whether the next third-level tap is a new choice. That makes the reporting depend on which parent the user happened to be under. It is a side effect rather than a rule. The parent position should be left alone. What 不限 really means is that this child is chosen and no third item is chosen yet. So I set childPosition to the tapped position and threePosition to -1. recordPosition() already skips negative values, so -1 restores nothing at the third level. I extend the field comment to cover this second meaning.

The fault paths need hardening too. setLabelList reads the first parent's getSubInfoList().size() without a null check, so a first parent with no sub list should be guarded. When a parent with an empty child list is tapped and there is no title bar, the code calls setSelectedItem(0) on an empty list. It should only preselect when there is a child, and otherwise fall to unSelectedAll(). Both classes need the same fixes where they apply, so I check each one.

The tests should pin down several things. In the activity flow, after 地铁 › 不限 and recordPosition(), the father adapter's current position stays 1, and the next third-level tap shows ALL. In the fault test, setting a list whose only parent has no children must not throw. For the app's copy, I tap an empty parent, then give it a 不限 child and tap it again. After picking that child and calling recordPosition(), the remembered parent should still be 1.